This class calls RxJava, OkHttp and Okio through short, unclear method names such as `.b(...)`, `.c(...)`, `.d(...)`, `Observable.a(...)`, `headers.a(...)` and `Okio.b(...)`. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. Every one of these calls should use the library's real method name, with no change in behaviour. That covers remote-file fetching and refresh, the update observable, handling of the maintenance response, writing the local file, and storing ETag and Last-Modified. The same cleanup is under way across the codebase.

Today the refresh path builds an `Observable<Boolean>` from `FlapClient.fetchRemoteFlapFile` or `FlapClient.fetchRemoteFile` by calling `.b(...)` with a `Func1` that reads `response.code()`. It then subscribes through a static `Observable.a(subscriber, flapResponse)`. `asObservable` starts from `Observable.a(this)`, then calls `.d(...)` to turn the file into a `Pair` of source and local bytes, then `.b(...)` to drop pairs whose bytes are null, and finally `.c(this.updateSubject)`. The response handler reads headers with `headers.a(...)` and opens the temp file with `Okio.b(newFile)`. None of these names say what they do. The same letter also means different things in different places: `.b` is a map in the fetch paths but a filter in `asObservable`. I can't check these calls against the library docs, and they probably don't link against the public RxJava 1, OkHttp and Okio APIs.

The fix is to swap each call for the operator it actually performs. Each choice follows from the `Func1` types and what the callback returns. In the fetch paths, `Func1<Response, Boolean>` turns a response into a value, so that is `map`. In `asObservable`, `Observable.a(this)` wraps a single value, so it is `just`. The `Func1` that builds a `Pair` is `map`. The `Func1<Pair, Boolean>` that checks for null bytes is `filter`. Appending the subject so it runs after the initial item is `concatWith`. The static `Observable.a(subscriber, observable)` becomes `flapResponse.subscribe(subscriber)`. Note that the argument order flips, so the observable now comes first as the receiver and the subscriber is the argument. On the OkHttp side, `headers.a(name)` is `Headers.get`. On the Okio side, `Okio.b(File)`, which returns a `Sink`, is `Okio.sink`.

I'm not adding helper wrappers or aliases that would keep the short names. A wrapper layer would keep the same unclear API in place. The other files in this cleanup, such as `User`, `FlapClient` and `FLMentionEditText`, call the library methods directly too: `subscribeOn(Schedulers.io())`, `doOnNext`, `addQueryParameter`, `interceptors()`. So direct calls keep this file consistent with them.

Some edge cases need care. `asObservable` must still emit the local bytes first, and only when `readLocalBytes()` returns non-null. After that it must pass through whatever `updateSubject` emits. `concatWith` keeps that order because `just` completes right after its one item, so the subject is subscribed straight away. The 418 branch still reads `X-Flipboard-Reason` and falls back to "service down for maintenance" when that header is absent. The Last-Modified and Etag lookups still write the pref keys when a value is present and remove them when it is null. OkHttp's `Headers.get` is probably case-insensitive, so the "Etag" spelling should still match an "ETag" header, but that is worth confirming. The `onError` handlers, including the refetch-interval logic for flap files, and the `onNext` handlers that call `notifyObservers(true)` and `notifyIfLoaded()` stay as they are.

Beyond this file, every caller that still uses the short names needs the same treatment so the build is consistent. Any code that compiled only because of the old static `Observable.a(subscriber, observable)` form probably needs a look as well.

A test should pin down several behaviours. First, `asObservable` emits the cached pair before any update when a local file exists, and emits nothing initially when there is none. Second, a 418 response raises an `Error` carrying the header text or the default message. Third, a 200 response with a body writes the new file and stores the ETag and Last-Modified values. Finally, a fetch error still reaches the `onError` path instead of being swallowed.